In the gateway activation screen's agent-response handler, the decoded reply text sits in a local variable named only `x`. That makes the parsing code hard to read and review. It should get a descriptive name, with no change in behaviour.

In receiveAgent, the response's data content is decoded as UTF-8 and trimmed into a local called `x`. That string is then used three ways. It is checked with TextUtils.isEmpty to decide whether to return early and leave the wait indicator showing. If the reply is not an OK response and the string is not empty, it is parsed into a JSONObject for agent command type 25, reading the configuration. The one-letter name hides that this is the reply payload, and the nearby comments about empty payloads already use the word "payload". Renaming the variable to `payload` matches that wording.

This is a pure rename inside one method, so every use of `x` in this scope has to change together. That covers the declaration, the assignment, the trim, the isEmpty check and the JSONObject constructor. I should also check that no later use of `x` further down the method is missed, or it won't compile. Control flow, the OK-response branch and exception handling stay as they are. No new test is needed beyond confirming that it builds and that existing behaviour is unchanged.